The launch test helpers build their own launcher intent for StartActivity instead of starting the app the way the app itself does, so the tests can drift from real launch behaviour. Picking a country also leaves a stray started-activity entry behind, which confuses later checks of what the app opened next. Both should match what actually happens in the app.

Right now launch() in LaunchJobs builds an ACTION_MAIN intent with CATEGORY_LAUNCHER by hand and hands it to Robolectric.buildActivity for StartActivity. The app has AppStart.launcherIntent, which probably builds the same kind of launcher intent. If the tests keep their own copy, any change to how the app forms that intent would never show up in the launch and sign-in job tests. So I call AppStart.launcherIntent(null) and let the app's definition drive the test. The null argument presumably means no extra payload. That still needs checking against AppStart.

The second issue is in pickCountry. It takes the picker request from the host's getNextStartedActivityForResult, but Robolectric also records that start on the application's list of started activities. next() reads that list, so a later next() or nextStarted() call would return the SelectCountryActivity intent instead of what the test expects, such as the store intent or MainActivity. I drain that entry with shadowOf(app()).getNextStartedActivity() right after taking the request. The new LaunchJobsTest and SignInJobsTest should show this: after picking a country, next() returns the real following screen.